When a call through ThreadCaller times out, the next call on the same caller can end up receiving the late result of the earlier, abandoned call instead of its own. Each call should get only its own answer, so a timed-out call returns null and the following call returns the value it asked for.

ThreadCaller runs a function with a parameter array on another thread and waits up to a timeout for the result. A timed-out call returns null, and a timeout of 0 probably means wait without limit. The bug appears when the first call gives up but its worker keeps running. The worker probably writes its late result into state the caller shares across calls, such as a single result slot or queue. The next call then reads "first" instead of its own value. The fix I want is to tie each result to the invocation that produced it, giving each call its own holder or future, so a stale worker finishing later cannot reach a newer call. Just clearing the shared slot before each call would still lose the race when the old worker finishes mid-call.

The test should pin down that exact race. The first call sleeps 300 ms but has a 50 ms timeout, so it returns null. The second call sleeps 600 ms with no timeout, so the first worker finishes while the second call is still waiting, and the second call must still get "second". I still need to check how ThreadCaller handles interruption and whether the abandoned thread is cancelled.